Popups currently open at a fixed spot next to the anchor, chosen only by gravity, with no way to nudge them. Callers need to shift a popup horizontally or vertically, for example to clear overlapping UI. The shift should also survive when the popup repositions after a refresh.

PopupController forwards only `gravity` to `popupWindowHelper.show`, and the helper places the window at whatever `position(anchor, gravity)` returns. No caller can adjust that point. I'll add `xOffset` and `yOffset` constructor parameters to the controller. They default to 0, so existing call sites keep their current placement, and they go after `listener`. Positional callers stay valid, and named arguments need no reordering. The controller passes both offsets into the helper's `show`. The helper also needs optional offset parameters that default to 0. It adds them to the computed position and stores them next to `anchor` and `gravity`. The storing matters because `refresh()` calls `show` again. Without the stored values, a refresh or an `update` while the popup is showing would drop the offset.

I'm also turning `isShowing()` into a property. That breaks any Kotlin caller written `isShowing()`, so I still need to look for those call sites elsewhere. A test should check that the window lands at the base position plus the offsets. It should also check that a refresh keeps the offset, and that leaving the offsets out changes nothing.